The code that tracks which picture is being uploaded uses a bare -1 to mean "nothing left to upload". This magic number sits next to the named picture-type constants. It is easy to misread, and it could drift out of step with them. The "no picture" state should have a name of its own.

Right now curUploadingPicType starts at -1. calculateUploadingPicType resets it to -1 and then sets it to TYPE_LICENSE when itemLicense has no remote path. beginUpload only enters its switch when the value is not -1. The "nothing pending" meaning lives only in the literal and in the doc comment. Every other state is a named constant such as TYPE_LICENSE. I want a TYPE_NULL sentinel and will use it in all three places: the field initializer, the reset, and the guard in beginUpload. That way they can't disagree.

I will not just add a comment at each use. A named constant keeps the sentinel next to the other type constants, and it is what a reader of the switch expects. I still need to look at where TYPE_NULL is declared. It must not equal TYPE_LICENSE or any other picture type, or the guard will skip real uploads. The doc comment still talks about -1, so I should check it against the constant's value. A test should confirm that no upload starts when the licence already has a remote path, and that the licence uploads when it doesn't.